Several Robolectric test classes each carry the same copied setup. They start a MockWebServer with a dispatcher and repoint every non-final `_HOST` field in ApiUrls at it by reflection. They also grant the phone-state and storage permissions and fake a running task whose top activity is MainTabActivity, so that ResUtils toasts show. Some also keep their own looper-settling loop. The copies drift and make every test file long and noisy. The setup should live in one shared place that all these tests use, without changing what any test checks.

Right now this view test's `setUp` builds a MockWebServer and installs a dispatcher. That dispatcher answers `/schedule_recommend.txt` and gives 404 for every other path. `setUp` then starts the server and strips the trailing slash from its root URL. It walks `ApiUrls.class.getFields()` and sets each non-final field ending in `_HOST` to that host. Finally it grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and hands the shadow ActivityManager a single RunningTaskInfo whose topActivity is MainTabActivity. A private `settle()` sleeps 50 ms and idles the main looper for 100 ms, twenty times over. ESportFilterAndDetailTest and PagerTabsTest hold nearly the same block, and probably more test classes do too.

The need is duplication, not a bug. Each copy has to agree on two things. The first is how hosts are rewritten: only non-final `*_HOST` fields, with no trailing slash. The second is how the app is made to look foregrounded. If one copy drifts, say a new host field is handled in one test and not another, requests from that test leave the mock server and fail confusingly.

I'm adding a shared `com.pelnetro.jihaipro.AppTestSupport` class. Its static `serve(Dispatcher)` starts a server on 127.0.0.1, points the hosts at it and returns it. Its `inForeground()` covers the permissions and the running task, and `settle()` replaces the looper loop. I also want `pointHostsAt`, `hostOf` and `startServer` as separate pieces, plus a `NO_SERVER` address on a port where nothing listens, for tests that want every request to fail. Tests that only need fixed JSON per path can use an instance with an `answers` map instead of a custom dispatcher. I'm keeping each test's own dispatcher rather than forcing everything through `answers`. This test matches on a path prefix with `startsWith`, and the e-sport test encodes its paths, so exact-path lookup would not fit them.

The shared `settle()` must do exactly what the private one did: the same count, sleep and idle time. Otherwise timing-sensitive assertions could change. Binding to 127.0.0.1 should behave like the old default bind here, since the app only reads the host string. The tests still own the server instance and shut it down in `@After`, so `serve` has to return it, not hide it. Whatever `inForeground()` does beyond the old lines needs a check. The old code read `RuntimeEnvironment.getApplication()` at the time of the call, and the helper must do the same rather than cache it across tests.

In this file that means swapping the setup body for `serve(...)` plus `inForeground()`, dropping the private `settle()` and adding the static imports. Imports that are now unused go: Manifest, ActivityManager, ComponentName, Context, ViewGroup, ApiUrls and the reflection classes. The same cleanup applies in ESportFilterAndDetailTest, PagerTabsTest and the other copies. Each file's remaining imports need a look, since some, like PagerTabsTest, still use ApiUrls directly, and `Looper`, `TimeUnit` and `shadowOf` may still be used elsewhere in a file.

No new assertions are needed. The existing tests are the check: they should pass unchanged. That shows the host rewrite still routes requests to the mock server, and that ShadowToast still sees toasts, which depends on the faked foreground task. A small test of the helper could add value. It would check that `hostOf` has no trailing slash, that final `_HOST` fields are left alone, and that `NO_SERVER` requests fail.